The native ad holders expose a public flag called `loading` that actually means the opposite: it is true only after an ad has loaded successfully and false otherwise. The screens that decide whether to show the high-floor or normal ad read it as if it meant "loaded". The flag should be named for what it means, so that callers read correctly and nobody misuses it.

In SmallNativeAdHolder, `loading` starts false in the constructor. The `onAdLoaded` callback sets it to true, and `onAdFailedToLoad` resets it to false. GalleryNativeAdHolder follows the same pattern and also forwards each event to its listener after updating the flag. So the field never means "a request is in flight". It means "an ad is ready". The existing comment even has to explain this. I'm renaming the field to `adLoaded` instead of inverting its meaning, because inverting would require flipping every check. A pure rename keeps the behaviour identical and makes the callers in ImageSelectionActivity and ImageSelectFragment read naturally: show the high-floor ad if it is loaded and its status is "1".

Because the field is public, every reference has to move with it. That means both holders, their comments, and the two screens that pick between the high-floor ad and the normal ad. I should probably search the project for any other `.loading` reads on these holder types. The compiler will catch any I miss. No logic changes, so a test should only confirm that the flag is false before a load, true after `onAdLoaded`, and false again after a failure.